The avatar picker fragment does not build. Its subscription calls RxJava methods under names RxJava does not provide, calls an error-callback factory that does not resolve from this class, and refers to the paged-result type and the edit-artwork listener by names that do not match how the rest of the project refers to them. The picker should again combine the user's locally added artworks with the paged public artworks, deliver each result on the main thread, and send failures to the shared base-fragment error handling. Until then the avatar picking screen cannot be built or used.

Right now `createSubscription` calls `Observable.a(...)` with three arguments: an `Observable.just(addedArtworks)`, the public artwork pages from `artworkQueryService.loadArtworkPages(...)`, and a `MergeToContent`. It then calls `.a(AndroidSchedulers.mainThread())` and subscribes with `new DisplayContentAction()` and a bare `create(this)`. None of those calls says what it does. From the arguments, the first is plainly combineLatest: two sources and a `Func2` that builds a `Content`. The second takes a scheduler and, per the comment, has to deliver on the main thread because results touch the adapter and views, so it is observeOn. I'll write both out by their real RxJava names.

The error callback is harder. `create(this)` has no receiver, and nothing in this class defines `create`. The factory that wraps the fragment into an error action sits on `BaseFragment$$Lambda$1`. I'll import that and call `BaseFragment$$Lambda$1.create(this)`, so errors go through the same base handling as before and not through a new local handler. Its name is unusual and I'm not sure how it came to be named that way. I still need to check that it takes the fragment and returns the `Action1<Throwable>` that `subscribe` expects.

For the type names, the other fragments that show paged artworks, `ArtworkListFragment` and `UserProfileFragment`, import `com.welteria.android.core.common.rx.Paging$Paged`. This fragment imports `Paging.Paged`. I'll follow the other fragments, so the import, the `Content.paged` field, the `Content` constructor, and both the `MergeToContent` type arguments and its `call` signature all use `Paging$Paged<ArtworkResponse>`. The same applies to the interface the fragment implements: `AvatarGridItemView$OnEditArtworkListener` instead of `AvatarGridItemView.OnEditArtworkListener`. I could keep the dotted nested-class form and fix only the Rx calls, but then this file would be the only one that disagrees on the type name, and that is exactly the mismatch I'm fixing. Every place that spells the type has to change together, otherwise `MergeToContent` will no longer match the stream it is passed into.

On behaviour, `Observable.just(addedArtworks)` emits once. With combineLatest, every page from the query service is paired with that one list reference. So each `Content` carries the same local additions in `artworks`, ahead of the page's artworks as the javadoc says, and new pages do not wait on the local source. The order of arguments in `MergeToContent.call` decides which value ends up in `Content.artworks` and which in `Content.paged`, so I'll keep that order as it is. The other half of `createSubscription`, including the `"CACHE_PUBLIC_ARTWORKS"` key passed to `loadArtworkPages`, stays as it is.

A test should pin down four things. First, with a fake query service that emits two pages, the subscriber gets two `Content` values, each with the added artworks list and the matching page. Second, delivery happens on the main-thread scheduler. Third, an error from the page source reaches the base-fragment error action and not `DisplayContentAction`. Fourth, a compile check confirms the fragment still satisfies the edit-artwork listener contract that `AvatarGridItemView` calls.